In the cold biomes aav.g and aav.n, world generation places no berry bushes or tundra flowers. The only checks are that bushes, flowers and desert flowers appear in the earlier biome. Cold worlds should also get bushes and flowers. Each plant should stand on grass and have the right tundra metas, so cold worlds are not bare of plants.

Probably the cold biomes put a snow layer (apa.aW) on top of the grass. The scatter in WorldGenFlowerTundra only places into a cell where world.c reports air, so snow-capped grass is rejected and nothing grows. I will let the scatter accept a cell that holds either air or a snow layer, as long as the block's own stay check still passes. I prefer that to skipping snow in the biomes or clearing it first, because the stay check keeps placement honest and no separate clearing step is needed. The plant writes over the snow, so it still sits right above the grass. Other generators or the biome decorators may need the same care; that still needs a look.

The test should build a world for each of aav.g and aav.n with a fixed seed and scan layer 64. It should assert that bushes and flowers both appear and that every plant has grass at y 63. It should also check the metas: a bush at 12 or above, a flower from 3 to 6. The tent test covers snow placement too.